The chart formatting helpers share vague, overloaded names like applyFormat, so readers can't tell from a call whether a shape gets only a stroke and fill, or its data point's stroke plus effects. The pie renderer's calls should say what they apply, with identical output.

Right now drawLine calls AxisFormats.applyFormat with the chart's line format, null options, the metrics' line options and index 0. The rectangle loop calls applyFormat with the current canvas, the data point, the shape options and valIndex. Both use one name, so the overload picked depends on argument types, and the null argument makes the first call harder still to read. I am giving each call a distinct name instead of adding comments or casts. The connector becomes applyAxisStroke, which builds a fill and stroke from the properties. The rectangles become applyPointEffects, which applies the point's stroke and then its effects onto the canvas.

The options parameter of applyAxisStroke is becoming LabelOptions. Passing null still works, because applyLabelStyle returns the fill format unchanged when options is null. The other renderers, the legend and the trendline writer are being moved to the new names at the same time, so the old overloads can go. A test should check that the connector lines and the stacked rectangles render the same as before.